Our exercise screens send log lines through two helpers, TextBuilder and LogBuilder. LogBuilder does more than log: it quietly puts an extra on the Intent it is given. So an extra as important as "exercise_finish_cat_min" is only set inside a Log.e argument. Anyone reading ExerciseProStart, or trimming its logging, can easily miss it and break the finish screen. I want every Intent extra set by an explicit putExtra call next to the others, and log messages built as plain strings. The values passed between screens and the log text must stay the same.

In ExerciseProStart, the exercisecattotal and exercise_id debug lines are built with TextBuilder.build(...).append(...).toString(). That is just string concatenation with extra ceremony. The one before starting the finish screen is worse. LogBuilder.build(exerciseFinishIntent, "exercise_finish_cat_min", exerciseCatMinute, "NextPoseLength").append(exerciseCatTotal) apparently stores exerciseCatMinute on the intent under "exercise_finish_cat_min" and returns a builder that begins with "NextPoseLength". The call site suggests that split, but I still need to confirm it in LogBuilder before I rely on it. The side effect sits inside a log argument, so the data flow to the finish screen is hidden.

The fix is to write exerciseFinishIntent.putExtra("exercise_finish_cat_min", exerciseCatMinute) as its own statement, before startActivity, next to the other finish extras. The log then becomes a plain "NextPoseLength" + exerciseCatTotal. The two TextBuilder calls become ordinary concatenation, and both imports go. I could keep LogBuilder and just comment it, but that leaves the trap in place for the next person. Plain strings also make the helpers unnecessary in this file. The same pattern is in BurningExerciseProStart (both the finish intent and the rest intent's "exercise_cat_minute") and in ExerciseRestProTime ("exercise_cat_total" on both main-page and next intents, plus the "Next " label). Those need the same treatment so nothing depends on the helpers. I'll check whether any other callers remain before deciding what to do with the helper classes.

One edge case: the concatenation has no separator, just as the builders produced, so the log text does not change. A null exerciseCatTotal or exerciseCatMinute prints "null" either way. A test should start the finish path and assert that the launched Intent carries "exercise_finish_cat_min" equal to the incoming "exercise_cat_min" value. For the rest screen, it should check that "exercise_cat_total" still arrives.